When I edit an unsold listing from my orders screen (its 修改 button), I can change only the title, price and description. The pictures and the trading place can't be seen or changed there, so a seller who wants a better photo or a different place has to take the listing down and publish it again. The edit screen should show the listing's current pictures, up to four, and let me remove some and add new ones by camera or album, cropped like the avatar. It should also let me set the place. All of this should be saved together. If the server refuses, I should be told, not shown 修改成功.

Right now AddProduct fills its three fields from the "title", "price" and "content" extras. On submit it builds a NameValuePair list with the action m_ym_modify, user_token, product_id and the three fields, and sends it through Utils.subimtHttpPost. The handler assumes only a success reaches MODIFY_CODE: it closes the dialog, shows 修改成功, sets result 3000 and finishes. Nothing here knows about pictures or an address, so they can't be edited. A server reply of failure would also be reported as success.

Product_edit is getting picture upload and an address field in the same request, and this screen should match it. A plain form post can't carry files, so I'll switch to what Product_edit uses. Utils.uploadHeadImage takes the files plus a URL, and I'll build that URL with Uri.Builder, putting action, token, product_id, title, price, content, address and the kept pictures in the query. The listing's pictures arrive as a comma-joined "imags" extra, and the server also wants "unique_id", so LogisticsAdapter probably has to pass both; that still needs a look. The existing pictures are network addresses. I won't download and re-upload them. The ones that start with "http" go back comma-joined in "images", and only the newly cropped local files are uploaded.

The layout here has a GridView, not the four fixed slots Product_edit wires by id, so an inline BaseAdapter over a List<String> fits better. Each picture cell loads through HJRImageLoader, from the network only when the path starts with "http", and gets a delete button that removes that position and refreshes. After the pictures comes an add cell, and getCount is min(size + 1, 4), so the add cell disappears at four. Its click opens SelectPicPopupWindow the same way UserInfoActivity does. 拍照 writes to a timestamped file under the public Pictures directory, kept in a field because the camera returns no data. 相册 resolves the chosen Uri to a file path through a MediaStore cursor. Either path then goes to CropImageActivity2, and the cropped "path" it returns is appended to the list.

Edge cases. "imags" may be missing or empty, and splitting may leave blank or padded entries, so I'll trim and skip the blanks. A cancelled camera or picker returns early on a non-OK result. The gallery cursor may be null or empty, in which case no path is found and nothing is cropped. A crop result arriving when four pictures are already held is dropped, so the limit holds even if the add cell was reachable earlier. The handler will treat an obj of "0" as failure and show 修改失败, keeping the screen open. Any other reply shows 修改成功, sets 3000 and finishes.

Other changes go with this. The layout needs the address EditText and the two grid cell layouts, with ids for the image, the delete button and the add button. LogisticsAdapter has to send the new extras. The server's m_ym_modify handler probably needs to accept "images", "address", "unique_id" and the uploaded files; I'll check that.

A test should open AddProduct from a listing's 修改, as the user does. For a listing with one picture, the grid should report two cells, and that picture should actually load. Adding a photo through the popup, camera and crop should bring the count to three. After setting a new title and place and saving, the unsold tab should reload with the new title, and the item screen should show both the old and the new picture. That proves the kept address and the uploaded file both reach the server.